StickerFragment still uses wrapper types that the rest of the app no longer shares: the nested RefreshEvents.RefreshEvent for refresh callbacks and HttpRequests.HttpRequest, dispatched with send(), for network calls. Sibling screens such as GameFragment and LanzouFolderActivity are moving to one plain HTTP request class and the refresh library's own layout interface. StickerFragment should make the same switch so that the sticker wall still refreshes and pages in its list. The aim is one consistent set of request and refresh types across the screens, with no behaviour change.

Today doRefresh resets offset to 0 and doLoadMore adds 100 to it. Each then builds an HttpRequests.HttpRequest, sets its url from stringDecrypt pieces plus offset and label, adds one param, and calls send().enqueue with StickerRefreshCallback or StickerLoadMoreCallback. Both methods take a RefreshEvents.RefreshEvent argument but never use it. The static helpers refreshPage and loadMorePage only pass that event through. The trouble is that these wrapper types do not match what the other screens now use. GameFragment and LanzouFolderActivity take com.scwang.smart.refresh.layout.api.RefreshLayout and use http.HttpRequest, finished with build().enqueue.

I bring StickerFragment in line by importing http.HttpRequest and RefreshLayout. I change the parameter type on all four methods and replace send() with build(). The url building, the offset logic (reset to 0, step of 100) and the callback classes stay as they are. The event parameter is still unused, so its type change affects nothing at run time. It does change the signatures of refreshPage and loadMorePage, and whatever calls them must now pass a RefreshLayout. Those callers are probably the refresh and load-more listener classes, and they still need a look. StickerRefreshCallback and StickerLoadMoreCallback may also depend on the old request's response type and need checking against what build().enqueue hands back.

A test should check that a refresh sends offset 0 and each load-more adds 100, with the label appended. It should also check that the right callback receives the response through the new request class.